Several helper classes in the mod keep their registered Item in a static field named `block`. The field's own Javadoc has to warn that "despite its name" it holds an Item. This affects at least the Nicolas Cage meat food and TheBunneh tool. The name misleads anyone reading or calling the mod from outside. It is easy to mix these up with the helpers that really hold a Block, such as the nicolite ore and nicolite block. Item-holding helpers should expose the item under a name that says it is an item. Every caller, example and test should use that name.

Right now `mcreator_nicolasCageMeat.block` and `mcreator_theBunneh.block` are each declared as `public static Item`. Each is assigned in a static initializer: a `BlockCustomFood` for the meat and an `ItemtheBunneh` for the bunneh. Each is then registered in `Item.field_150901_e` under 433 and 424. Callers elsewhere also read `mcreator_nicolite.block` and `mcreator_nicoliteSword.block` as Items: in the fuel loop, in the ore's drop check, and in the creature's equipment test. So the same naming confusion probably runs through those helpers too, and I need to check them. The cause is simply that the field name was never fixed for item helpers. Comments only paper over it.

I'll rename the field to `item` in every helper whose field holds an Item. Block helpers like `mcreator_nicoliteOre` and `mcreator_nicoliteBlock` keep `block`, because there the name is accurate. I could add a second, better-named field alongside the old one. But two static fields for one object would invite them drifting apart, and nothing outside the project seems to depend on the old name. A clean rename is simpler. The type stays `Item`, and the static initializers still run at class load. That means `item` is set before `load()` builds the recipes and the bonus-chest entry, just as before.

Everything that refers to the old field has to follow. That includes the recipe arguments in `load()` and the chest loot entry. It includes this example's fuel loop and its casts to `BlockCustomFood` and `ItemtheBunneh`, plus the tests. The misleading Javadoc and header comments should now describe the field plainly. The tests should pin down a few things through the new name. Fuel burn time for those items should stay 0. The meat and bunneh recipes should keep their strings. The bonus chest should hold the same instance. The creature should equip the sword item, and the ore should drop the nicolite item.